The loop that turns the raw "price from" strings into currency labels for the picker stores each entry in a one-use local before formatting it. This is needless clutter. The loop should read the entry directly, with the same labels shown and raw values still parsed as numbers.

In the price-from section of FilterByDialogFragment, I copy filterValues.pricesFrom into a String array. I then walk it by index. For each entry I assign it to a local priceFrom, parse that with Double.valueOf, and write currencyFormatter's output back into the same slot. The array then goes to priceFromPicker.setDisplayedValues. The local adds nothing. It is read once, on the very line that overwrites the slot, and Java evaluates the right-hand side before the store, so reading pricesFrom[i] inline gives the same result. I keep the indexed loop because an enhanced for would not let me write back into the array. I also leave the comment about raw strings needing to parse as numbers.

This is cleanup that fits the simplifications going on elsewhere, so behaviour must not change. An entry that fails to parse still throws NumberFormatException as before. A check that the picker's displayed values equal the formatted prices, in order, is enough to confirm the labels are unchanged.